The break screen between challenge exercises calls fragment, transaction and dialog methods under unclear one-letter names: a type `p`, `getActivity().e()`, transaction `a(...)` and `b()`, builder `a(...)` and `b(...)`. These don't match the support library's documented API, so the screen probably won't build, and no one can tell what each call does. The file should use the real Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder API. Behaviour must not change: the demo video and the next exercise should open with the same animations and arguments, and the quit dialog should look and act as before.

In this class, the video-preview click handler, `openDoingFragment` and `buildExitDialog` go through a type `p` and single-letter methods. The file already imports the standard `Fragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog`, and the class already extends `Fragment`. That leaves the `android.support.v4.b.p` import and these call sites as the odd ones. The overloads are ambiguous, because `a` and `b` each stand for several different operations. So the work is to pin down, from the argument types and surrounding comments, which real method each call means, and then write that method.

For the transactions the mapping is clear. `getActivity().e()` hands back a `FragmentManager`, so it is `getSupportFragmentManager()`, and `fragmentManager.a()` yields the transaction, so it is `beginTransaction()`. The four-anim-resource `a(...)` is `setCustomAnimations`. The `a(containerId, fragment)` call is `add`, not `replace`: it has no tag and adds on top of the container. `a((String) null)` sits under the comment "Add this transaction to the back stack", so it is `addToBackStack(null)`, and the cast only existed to pick an overload. The trailing no-argument `b()` is `commit()`. The local `p fragment` just becomes a `Fragment`, since it only needs `setArguments`.

The dialog needs more care because `b` is overloaded two ways. `builder.b(int)` with a single string resource is the message, so it is `setMessage`. `b(int, null)` with the cancel label is `setNegativeButton`. `a(false)` follows the comment "Not cancelable", so it is `setCancelable(false)`. `a(int, listener)` with the quit label and click listener is `setPositiveButton`. The final `builder.b()` returns the dialog, so it is `create()`. There is no title call here, so I won't add `setTitle`. If I swapped positive and negative, it would still compile but the dialog would be wrong, so I am checking each one against its argument types.

I'm leaving the logic alone. The preview transaction still adds `YoutubeFragment` into `R.id.frag_challenactivity` with the back-stack entry. `openDoingFragment` still adds `ChallengeDoingFragment` without one. Bundle keys stay exactly as they are, misspellings included ("nameExericse", "toTalTime", "idCha", "stt"), because the receiving fragments read those strings. Renaming them would break the hand-off. The unused `p` import goes.

Sibling classes have the same problem: `ChallengeDoingFragment`, `SettingsFragment` and another `BreakFragment` that extends `p` and holds a `d` dialog field. They need the same treatment in the same pass, or the build still fails. Once the changes are in, I should search the project for leftover `android.support.v4.b.` and `android.support.v7.app.d` references.

A test should pin down the observable behaviour. Tapping the preview opens `YoutubeFragment` with "videoid", "nameExericse" and "des" set, and Back returns to the break screen. `openDoingFragment` puts `ChallengeDoingFragment` in the container with "idCha", "stt" and "toTalTime", and adds no back-stack entry. The exit dialog shows `td_tip_exit_work` as its message, can't be dismissed by tapping outside or pressing Back, has the cancel label on the negative button, and runs the quit listener from the positive button.